The vehicle-change test in PartnerVehicleActivityTest only checks half the story. It files a change request straight against the stub server, then opens My vehicle and checks that the pending page appears. Nothing a driver actually does is exercised. The test never reaches the screen from home's profile, never enters a new plate or attaches papers, and never presses the request button. Each test in this area also carries its own copy of the server start-up, login and wait helpers. Rewrite it as a driver's journey from home to a pending request, and confirm on the server that the request holds what was entered.

Right now the test starts a StubBackend on a random port and points NetworkModule's base-URL property at it. It sets up the Facebook content provider by hand. Then it logs in through the csrf, otp and login calls with its own OkHttp client and stores the user in DriverPrefs. It posts a vehicleCategory change of "car" directly and builds PartnerVehicleActivity bare. Last, it waits for the nav controller to land on vehicleChangeRequestedFragment. So it proves the activity reads a pending status from the server. The flow that creates that status, the change form and its upload, is never touched by the app.

The other activity tests repeat the same setup, login and polling await almost line for line. The home and booking tests are moving to a shared StubSession JUnit rule with a loggedIn() factory, so this test should move with them. With the rule in place I can drop the @Before/@After, the PHONE constant, the logIn and post helpers, and the local find, textOf and await. StubSession.await, home(), openFromDrawer, pickPhoto and session.get take over those jobs.

The new test starts the way a driver would. It gets HomeActivity from StubSession.home() and waits until DriverPrefs.getDriverSettings() is non-null, since the drawer and profile probably depend on settings. Then it opens the profile entry from the drawer and finds ProfileFragment by its "Profile" tag. It clicks the vehicle row, which is seventhText on the FragmentProfileBinding. I take the started intent from shadowOf(home).getNextStartedActivity() rather than building PartnerVehicleActivity bare. That way the test uses whatever extras the profile really passes. A bare build would hide a broken hand-off.

On the vehicle screen, I wait until tvNumberPlate reads "LEA-1234", which proves the current vehicle has loaded. I expect that plate is the seeded driver's, but I still need to check it against the stub's seed. Then I press btnChangeVehicle, idle the looper, type "LEB-5678" into etNumberPlate and pick a photo for cvVehiclePaper. The upload is asynchronous. My signal that it has finished is the tvVehiclePaper text colour turning color_05AA32, the green the card shows once the server has the file. If I pressed btnChangeRequest before that, the request would go out without papers or be rejected. That would be a flaky race, not a failure I want to test.

After submitting, I want two conditions before asserting. The primary navigation fragment under navHostFragment has to be a VehicleChangeRequestedFragment. And tvChangeStatus has to read the vehicle_change_requested string. Checking the fragment alone could pass before the status is bound. Checking the text alone could match a leftover view. The small currentPage and text helpers cover this. text returns null when the view is missing, so a polled condition does not throw mid-transition.

The assertions pin down both ends. DriverPrefs.getVehicleChangeStatus() is PENDING on the app side. On the server side I fetch vehicleCategoryStatus through session.get and check three things: status is "pending", the request's plateNumber is "LEB-5678", and its type is "bike". The last two matter most, because they prove the form contents reached the server rather than some default. The assertTrue and Robolectric imports stay, and the Gson, OkHttp and Facebook imports go.